The range types in this package each sit on their own home-grown supertypes and annotations: ComparableRange extends InclusiveRange, ClosedComparableRange implements ValueRange, and parameters are marked with @NotNullArg. As a result, these ranges are not usable where code expects kotlin.ranges.ClosedRange, and their annotation use is inconsistent. The aim is to have the comparable and unsigned ranges present the standard ClosedRange contract and to use one consistent not-null marker throughout.

Today ComparableRange extends InclusiveRange and declares contains, isEmpty and lessThanOrEqual with @NotNullArg parameters. Its DefaultImpls helpers give inclusive semantics. contains checks the value against null, then requires start <= value and value <= endInclusive under lessThanOrEqual. isEmpty is true exactly when start is not <= endInclusive. Those semantics are fine. The trouble is the supertype. Sibling classes point at ValueRange or ComparableRange, and ClosedComparableRange delegates to ValueRange.DefaultImpls, so the hierarchy is split across several parallel range interfaces instead of kotlin.ranges.ClosedRange. I'll make ComparableRange extend ClosedRange and import it. I'll keep the DefaultImpls bodies unchanged and switch every @NotNullArg to @NotNullValue, which the unsigned sum helpers already use.

I'm not collapsing ComparableRange away entirely. It still carries lessThanOrEqual, which DefaultImpls relies on. Alongside this, ClosedComparableRange delegates to ClosedRange.DefaultImpls, and UnsignedIntRange implements ClosedRange and boxes through UInt. UnsignedLongRange moves to ULong with @WasExperimental. Other implementers of ComparableRange probably need a look too. Tests should pin down the inclusive edges: for start 5 and end 4, isEmpty is true, contains rejects both bounds, and a null value fails the null check.